The main activity's tests already cover the home tab's article list and its like/unlike calls, but nothing checks the VIP tab. If the VIP pages stop loading member privileges, or the restaurant page's city picker stops listing cities or ignores a tap, no test catches it. Add coverage that opens the main activity on the VIP tab, confirms the privilege list shows what the stub server returns, and confirms the restaurant city picker lists the cities and updates the page's city field with the one tapped. The city-list request must also be sent.

Right now MainActivityTest drives MainActivity through Robolectric against StubServer. It checks the home feed by looking at the RecyclerView and at the requests the stub records, such as the article list, like and unlike calls. The VIP tab, shown in fl_content as NewVipHomeFragment, has no test at all. Its child pages, NewPrivilegeFragment and NewRestaurantFragment, load their data asynchronously, so a broken endpoint or a broken adapter would go unnoticed.

I start the activity with the "tab" extra set to 1, which should land on the VIP tab, and cast whatever sits in fl_content to NewVipHomeFragment. The pages live in the VIP fragment's child fragment manager, probably behind a pager, and they get created and attached on their own schedule. So I add a small helper that returns the first child fragment of a given class whose view exists. It returns null while the VIP fragment isn't added yet, and I wrap the lookup in ModuleTests.waitFor instead of reading it straight away. Indexing into the pager adapter would tie the test to page order, so I match on class instead.

For privileges I wait until the recycler's adapter exists and holds exactly one item, which I expect from the stub data. Robolectric does not lay out views by itself, so I measure and lay out the recycler to a fixed size before reading child 0's tv_vip_title. I expect "Airport lounge"; that depends on the stub's response and may need a look there.

The restaurant page is fiddlier. Its city field has the id tv_city, but its product row layout reuses tv_city. A plain findViewById could return a row's field instead of the header. To avoid that I walk only the direct children of the page's root view and pick the one with that id. This assumes the city field sits directly under the root; if the layout nests it, the loop finds nothing and the click fails on null, which at least fails loudly.

Clicking the field should open a PopupWindow. I get it through shadowOf(application).getLatestPopupWindow() and find recycler_city in its content view. I wait for two cities, lay the recycler out, click the first row's tv_city_name, and expect "Beijing" in the page's city field. That checks the tap is passed back to the page, not just that the list renders. Last, I assert that StubServer saw a request starting with "GET /api/restaurant/2.5.1/0/cityList.json?type=0&". This pins the endpoint and the type parameter while leaving the remaining query open.

The new code needs imports for shadowOf, ViewGroup, Fragment and the three VIP fragment classes. The existing ModuleTests helpers, waitFor and click, already cover the waiting and clicking, so no production code changes. The stub server probably already serves these endpoints, but the counts and names I assert should be checked against its fixtures.